The code carries explicit casts on values that already come from generically typed collections. Examples include casts on the result of elementAt on a Vector<FacturaItemView>, on get from the VAT breakdown map, and on the result of a stream collect into a typed Map. The compiler already knows these types, so each cast is noise. The casts hide the real types from readers and produce redundant-cast warnings that bury useful ones. I want these redundant casts gone across the invoicing service and its related classes, with no change in behaviour.

Today, several loops in InvoiceService read items from parameterized collections and cast them anyway. In the stock reload pass, in applyStockMovements and in insertItems, each element of a Vector<FacturaItemView> is cast to FacturaItemView. The delegate lookup casts elements of a Vector<ClientPersFizica> to ClientPersFizica. The VAT breakdown lookup casts the result of vatBreakdown.get(vat) to VatBreakdown. The series loading code casts the result of collecting with Collectors.toMap into Map<FacturaEmisaTipDocumentEnum, FacturareSerieBean>. The type of that collect already comes out of the target assignment and the key and value functions, FacturareSerieBean::getTipDocument and Function.identity().

These casts most likely date from before the collections were generified, or were kept out of habit. Now they only restate the static type. The fix is to drop the cast and keep the declared local types. I do not want to switch to enhanced for loops or rewrite the loops with streams. That would widen the change and risk small shifts in semantics. Dropping a cast that is statically an identity conversion compiles to the same checks and the same logic.

The one place that needs care is the VAT breakdown map. The cast is redundant only if vatBreakdown is declared with VatBreakdown as its value type. I still need to check its declaration, since a raw or differently typed map would stop compiling without the cast. The toMap case depends on inference. Without the cast, the target type should still give the expected map, but I will confirm it compiles cleanly. Nothing changes with null elements or missing keys. A null breakdown still leads to a new VatBreakdown being built and given the rate.

The same cleanup applies elsewhere. InvoicedCollectedCategoriesRow.getValue can call doubleValue directly on the element, provided values holds Double. Several ProductieItem and String loops in KitchenProductionManager can drop their casts too. Some raw collections there, such as the raw Hashtable and LinkedHashMap instances, are a separate matter and I leave them alone. Each file should compile with no new unchecked warnings.

No new behaviour needs testing. The guarantee is that the code compiles and that the existing tests for invoice item insertion, stock movements, VAT breakdown aggregation and series mapping still pass unchanged. If there is a test that builds the series map from JSON, it should confirm that lookups by document type still return the right bean.